The nested-scroll web view reports the wrong consumed distance to its parent. When the page absorbs none of a drag, the parent should hear that nothing was consumed, but it gets a non-zero figure and may misjudge the scroll. Separately, the aspect-ratio image view needs coverage for when no ancestor matches its relative parent id, so it sizes from its own ratio.

In NestedScrollWebView the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed-y argument. That is the new scroll position minus the leftover, not the distance the page scrolled. dyConsumed, newScrollY - oldY, is already computed three lines above and should be passed. I keep dyUnconsumed and the scrollConsumed offset handling as they are. In the test, ScrollingParent only sums dyUnconsumed, so the bad value goes unnoticed. I add a consumed counter fed from dyConsumed in onNestedScroll. In the existing drag, preScrolled is -40 and unconsumed is -30, and the page doesn't move, so consumed must be 0.

For AspectRatioImageView I want to cover a view set as the activity's content with relativeParentId @android:id/list, which no ancestor holds. The parent search then probably runs to the root with no cap to apply. The view should still measure, and at 150 by 150 with sizeRatioX 0.5 the test expects a height of 100. Whether the lookup currently stops cleanly at the root still needs checking in that class.